Two things go wrong in battle. First, the Item command's menu draws, scrolls and uses entries from `Game.itemList`, a different list from the one the game keeps as the party's item tabs (`Game.allTabs`). What the player sees in battle, what gets used, and what gets used up can all fail to match the real inventory. Second, when a unit's bounce or knock-up ends, its vertical offset is not cleared, so it probably stays drawn out of place. The wanted outcome: the battle item menu works on the real inventory throughout, and a unit settles back to its resting position when the bounce ends.

In the battle renderer, everything about the Item command goes through `Game.itemList`. This covers the result-list drawing in action mode 4 and `handleSkillMenu` in both input paths. It covers the name shown for the selected entry when command 3 has no queued actions, and the `resetWindow(..., 5)` call when the command is chosen. It also covers the consume step, which decrements `entry[1]` or removes the entry once the count would reach zero, and the auto-battle loop that looks up `choiceIndex` by item id and then zeroes `selected`. The entries are int arrays of id and count, read at the list's `selected` cursor. The party's tabs live in `Game.allTabs`, so battle is working on a separate list. Because of that, a used item probably never leaves the real inventory, and the menu can list things the player does not own.

The fix is to point every one of those uses at `Game.allTabs`, all together. If any one of them stayed on the old list, the cursor would index one list while the consume step edits another, which is worse than the current bug. I'm not adding a battle-local copy. The consume step already mutates in place, and that is exactly what should happen to the inventory. A copy would need syncing back at the end of battle, and it would go stale if the battle is cut short.

There are edge cases to keep in mind. The selected-name path already guards with `size() > 0` before casting `get(selected)`, so that guard now applies to `allTabs`. The consume path has no such guard. It relies on the selection still being valid at the time the item fires. If other code can shrink `allTabs` between selection and use, that needs checking. The auto-battle loop keeps the last matching index on purpose, since it has no break, and I'm leaving that behaviour alone. I'm also resetting `allTabs.selected` to 0 there just as before. Whether that cursor is shared with the field menu, so battle leaves it at 0 afterwards, still needs a look.

The second problem is in the two places where a bounce ends: the monster branch and the branch that calls `resetPosition`. Today they do `tileY += width`, copy the sum into `damageAmount`, and zero `width`. That leaves `tileY` holding the accumulated offset, so the unit is probably drawn displaced after it lands, and later motion starts from that wrong base. I'm changing both branches so `damageAmount` gets `tileY + width` directly and `tileY` is cleared to 0. That keeps the value handed to `damageAmount` exactly the same while removing the leftover offset. In the monster branch, the respawn countdown, the fall announcement and the experience grant all run after this step, and I'm not changing their order.

This comes together with changes elsewhere. `Game` has to hold `allTabs` as the list the battle code reads. `ActionHandler` stops calling `progressManager.tick()` from inside a window poll, because `ProgressManager.tick` walks the tasks itself once the window closes. Ticking from inside the poll would poll that window again without end. The per-frame tick in `Game` is skipped while `nextState` is 33, since state 33 ticks on its own when loading finishes. Scene change clears each party actor's `kind` instead of `facing`, so the new scene's `createNpc` claims it again.

A test should cover the inventory side. It should start a battle with an item that has count 2 in `allTabs`, use it once, and check that the count drops to 1. It should use the item again and check that the entry is gone from `allTabs`. It should also check that the menu and the displayed name follow the `allTabs` cursor. For the bounce, it should set nonzero `tileY` and `width`, run the bounce to its end, and assert that `damageAmount` equals their sum while `tileY` and `width` are both 0.